Several controls in the shared components pick up their colours from the Material theme instead of the app palette. Our Material colour scheme is left clear, so these controls come out wrong. The labelled action button draws its container and label in the Material defaults. The topic header chip and the share chip in list rows draw their text, icon and outline in those defaults too, so they can clash with or vanish against the background. These controls should follow the app palette. Buttons should use the brand colour with onBrand content. Chip labels and icons should use onBackground, and the share chip's outline should use the divider colour.

The text-labelled ActionButton calls Material's Button with only onClick and enabled, so its container and content colours come from ButtonDefaults. Those defaults read MaterialTheme.colorScheme, which in this app is left clear. TopicHeader sets only the chip's containerColor, taken from the palette's buttonContainer at 0.2 alpha. Its label and icon colours still fall back to the Material scheme. The share chip in ListItemRow sets nothing at all, so its label and its outline both fall back to Material. In every case the cause is the same: the colour scheme is empty, and any colour left to its default ends up wrong or unreadable.

I could fill in the Material colour scheme from the palette once at the theme level. The other places I'm touching don't do that, though. The push dialog's Button bridge and the tab rows each read ThemeLocals.LocalColors directly and pass explicit colours, noting that the theme's Material colours are clear. I'll match that. ActionButton will pass ButtonDefaults.buttonColors built from the palette's brand and onBrand, converted with Color(x.toULong()) as elsewhere. TopicHeader keeps its container colour and adds labelColor and iconContentColor set to onBackground, computed once. In ListItemRow I read LocalColors at the top. The share chip gets its label in onBackground and an explicit suggestionChipBorder built with the divider colour.

Disabled ActionButtons are an edge case. I only pass the two enabled-state colours, so the disabled container and content still come from ButtonDefaults' defaults. That probably means they also depend on the empty scheme, and I should check how a disabled button looks. The border call passes true for enabled, so the chip's disabled border colour is not one I set. That's fine, because the share chip is never disabled. The other chips in ListItemRow and the painter-based ActionButton may need the same look.

A screenshot test should pin ActionButton's container to brand and its label to onBrand. It should also check that TopicHeader's label and icon draw in onBackground, and that the share chip has an onBackground label with a divider-coloured outline. Running it under two palettes would show the colours really come from LocalColors.